In `get` and `getWithResponse`, the HTTP client is stored in a one-use local variable just to call `execute`. This adds noise and can draw "unclosed resource" warnings for a client these methods should not close. The calls should read more simply, with no change in behaviour.

Right now both `get` and `getWithResponse` build the request with `getHttpGet`, put `getHttpClient()` into a local `CloseableHttpClient client`, and call `client.execute(get)` on the next line. The variable is used only there. Because its type is closeable, it looks like something these methods own and should close. The client probably comes from a shared or cached instance and should stay open across calls, but I want to check `getHttpClient` to be sure closing it here would be wrong. Closing it is therefore not the fix. Calling `execute` directly on `getHttpClient()` removes the misleading variable and keeps the same client in use.

Nothing else in these methods changes. The charset comment, `EntityUtilsHC4.toString`, and the `HttpResponse` fields built in `getWithResponse` stay as they are. The `CloseableHttpClient` import may still be needed elsewhere in the file, so I'll check before touching it. Existing tests for `get` and `getWithResponse` should pass unchanged; a test only needs to confirm that body and header values come back the same.